Several activities compare Android result codes and camera settings against bare numbers: 0 for a cancelled location request, 1 for the first user result, 25 for a full gallery, and 0/1/2 for flash modes. Comments exist only to explain what those numbers mean. In the main screen, the photos-sent-today callback also names its parameter as if it counted unsent photos. This is confusing and easy to get wrong. The code should read by meaning and use names that say what the values are. Behaviour must stay exactly the same.

In PrincipalActivity's onActivityResult, the REQUEST_LOCATION branch retries onNovaPesquisaClicked when resultCode != 0. A comment explains that 0 is RESULT_CANCELED. The activity already has access to RESULT_CANCELED, so I compare against that directly and cut the comment down to the intent: any result but cancelled retries starting a new survey. The value is the same, so nothing changes at runtime.

In the same file, gotPhotosSentTodayCount takes a parameter called qtdPhotoNotSent. Its Javadoc says it is the number of photos sent today. I rename it to qtdPhotoSentToday in the @param tag and throughout the body. The branches stay as they are. Exactly 1 gives the singular text. Above 1 gives the plural. Zero or negative falls to "0 FOTOS ENVIADAS HOJE". Renaming a parameter does not affect interface callers.

The same cleanup applies in other places. ValidacaoActivity compares against Activity.RESULT_FIRST_USER instead of 1. StepOneActivity uses ImageCapture's FLASH_MODE_OFF, ON and AUTO for the flash cycle. SelecionaPosto compares against a named gallery-full code on ObservationActivity instead of 25. That code has to be defined on ObservationActivity, and I should check that wherever that activity sets result 25, it uses the same name, so both sides stay in sync. No test should see any change: the location branch still retries on RESULT_OK and skips on cancel, and the photo count text is unchanged for 0, 1 and values above 1.